The community-selection map screen can crash when a POI search fails or returns no result object. The map view is also torn down later than the fragment's view. Failed or empty searches should be ignored quietly, and the map should be destroyed together with the view.

Right now `onPoiSearched` declares its `poiResult` as non-null `PoiResult`. When the AMap SDK calls back with null, which probably happens on an error code, Kotlin's parameter null check throws before the body runs. Even when a result does come back, the method never looks at the status code `i`, so it goes on to read `pois` from a failed search. I'll make the parameter nullable and return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. The `Logger.d` call stays before the guard, so failures are still logged. The existing handling of a null `pois` list, which clears the adapter and slides the list up, stays as it is.

`MapView?.onDestroy()` currently runs in `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example on the back stack, so the map outlives its view. I'll move that call into `onDestroyView`, before `super`, and leave the location client cleanup in `onDestroy`. Tests should cover a null result and a non-success code producing no adapter change, and a successful search with null pois still clearing the list.